The user-licence screen's top-bar right-click opens a "每6小时可刷新一次" dialog, but its "确定" button forwards to an activity handler name that no longer matches the activity's licence-refresh method. Confirming should reach that refresh method again, and the listener should compile against the current activity.

Right now `UserLicenceRightClickListener` does three things. It null-checks the activity with `Objects.requireNonNull`. It builds a `JmDialog` with the refresh message. Its positive button is a lambda that passes `dialog`, `which` and `text` to `activity.onRefreshConfirmed`, and its negative button uses `UserLicenceNegativeListener.INSTANCE`. The activity's refresh entry point is probably now `refreshLicence`, so the call goes to a name that no longer fits. The surrounding work renames listener references elsewhere too, such as `ShortcutPromptListener.instance` and `NoOpNegativeListener`, so this looks like part of a broader tidy-up.

I'll point the lambda at `refreshLicence` with the same three arguments rather than keep an alias under the old name, so only one name exists. I still need to confirm that `refreshLicence` takes (dialog, which, text) in that order and is reachable from this listener. The null check, message text and negative listener stay as they are. A test should pin down three things: tapping "确定" calls `refreshLicence` once with the dialog's arguments, "取消" still goes to the negative listener, and a null activity throws before any dialog is built.